The red packet detail screen still calls the old avatar-loading helper and the old `mContext` field on the shared base activity. Other screens that show avatars have moved to the project's current image helper and base-activity field names. This screen should match them so it keeps building and loads the sender's avatar the same way everywhere.

RedPacketDetailActivity uses the base activity's context to build an invisible footer spacer that is full display width and 70 px high. It loads the sender's avatar in fillHeader only when luckyMoney.getIconUrl() is not empty. Sibling activities such as BuyOutpatientDoctorActivity refer to the inherited field as `context`, not `mContext`. Those siblings and the outpatient and donation screens load images with PhotoPicker.display(view, url) instead of AvatarLoader.loadAvatar. So this file probably needs the same two renames to stay consistent, and the old names likely won't resolve.

I'll swap the import and the call. The guard stays, so an empty URL still skips loading, unlike screens that pass null to reset the view. I'll keep the footer as is, apart from the context reference. I should check that PhotoPicker.display accepts the ImageView subtype used for avatarImage. A test should confirm the header shows the avatar for a non-empty icon URL and that the footer still renders.